In the claim overview presenter, the field that holds the overview view is named `claimSummaryView`. The class is `ClaimOvrPresenter`, the interface is `IClaimOvrView`, and there is a separate claim summary screen, so the name points readers to the wrong screen. Anyone tracing which view receives `bindClaim`, `bindChecks`, `showProgress` and the other calls is misled. Please rename the field so it clearly matches the overview view it holds. The presenter's behaviour, including the order and arguments of every call it makes to the view, must stay exactly the same.

The presenter keeps one private final reference to its view, assigned from the `view` parameter in the constructor. That field is named `claimSummaryView`, but its type is `IClaimOvrView` and the class is `ClaimOvrPresenter`. Every interaction with the screen goes through it: `showProgress` and `bindClaim` in `getClaim`, `bindClaim` again when `GetClaimEvent` arrives, `bindDriver` in `checkDriverContact`, and the primary, insured and adjuster bindings in the two runnables that resolve contacts. It also receives `bindChecks` and `bindAttachments` from their events, and `showError` and `hideProgress` from `checkIfError` and `checkIfFinalLoad`. The name is the only problem. It reads like the summary screen's view, which makes this presenter look as if it drives a different screen than it does.

I'm naming the field `claimOvrView` so it matches `IClaimOvrView` and the presenter's own name. I also considered just `view`, since the constructor parameter already uses that name. That would mean either shadowing the parameter or changing the constructor's assignment style. `BasePresenter` may also have members with generic names, which I'd need to check first. `claimOvrView` avoids both issues and stays consistent with the type name, so I prefer it.

This is purely a rename. The field is private, so every use is inside this class. I need to update the declaration, the constructor assignment, and every call site: `getClaim`, the `GetClaimEvent`, `GetClaimChecksEvent` and `GetClaimAttachmentsEvent` handlers, `checkDriverContact`, both runnables that bind contacts, `checkIfError` and `checkIfFinalLoad`. I'll search the whole class for the old identifier rather than rely on memory. The runnables capture the field through the enclosing instance, and it's easy to miss one inside an anonymous class. Any leftover reference will fail to compile, which is a useful safety net. Reflection or string-based lookups of the field name are probably not used here, but a quick project-wide search for the old name costs nothing and will confirm it.

The call order and arguments must not change. The comment in `getClaim` notes that the passed claim is bound before the refresh arrives and that checks are requested with the passed claim's number. The handler for `GetClaimEvent` notes that `claim.getContacts()` is iterated directly by both helpers. I'm leaving that logic and those comments untouched. Only the receiver's name changes, so each call resolves to the same object. The sequence in the error path also stays the same: `showError` with the `error_loading_claim` string, then `hideProgress`.

Nothing outside this class needs to change, because the field isn't exposed and the constructor signature stays the same. Callers still pass an `IClaimOvrView`, a policy service, a claim service and a claim. If a test accesses the field by its old name, for example through reflection or a package-level helper, that test would need updating. I don't expect one, but the project-wide search will show it.

For testing, the existing presenter tests with a mocked `IClaimOvrView` should pass unchanged, and that is the real check. If coverage is thin, a small test should pin down the following. Calling `getClaim` invokes `showProgress` and then `bindClaim` with the passed claim. Posting a `GetClaimChecksEvent` forwards its checks to `bindChecks`. Once all expected events have been handled, `hideProgress` is called exactly once. Those assertions confirm the renamed field still points at the injected view and that behaviour is identical.